When the server rejects the session with a 401 or 403 that the interceptor cannot recover by logging in again, the polls and songs screens should end the session. The saved token and password should be cleared and the start screen should open as a fresh task. The stream should complete quietly. All other errors must still reach the screen unchanged, and the typed stream chains must keep compiling cleanly.

Right now the polls stream (`mPollsApi.polls(0, 15)`) and the songs stream (`mEventsApi.songs(mEventId, 0, 15)`) pass a raw `new UnauthorizedHandler(mApplication, mUserPreferences)` into `onErrorResumeNext`. The later steps depend on the element type: `map(savePolls(...))`, and `filter` reading `response.data`. A raw function argument makes the call unchecked, which probably erases the stream's type. So I want the handler to take a type parameter `T` and implement `Function<Throwable, ObservableSource<? extends T>>`. Then each call site can use the diamond and `T` is inferred from the upstream `Observable`, with no casts or per-site type witnesses. `ItemsFragmentViewModel` needs the same diamond.

The behaviour itself is simple. A `ServerException` with status 401 or 403 clears the password and the auth token. It then starts the start screen by class name, with NEW_TASK and CLEAR_TASK, and returns `Observable.empty()`. Anything else is re-emitted through `Observable.error`. Because the stream now completes, `map` and `filter` never run, so I should check whether `mIsLoading` is reset on that path. A test should check the following. Both 401 and 403 complete with no values and no error, leave no token or password, and start the start screen with both flags. A 500 and an `IOException` pass through unchanged, keep the session, and start no activity.